The profile page's badge and role-visibility code is hard to read and maintain. Visibility is set with raw numbers (8 for hidden, 0 for shown) that comments have to explain. Several badges go through throwaway locals and if/else blocks, while others in the same method use one-line conditionals. The grade lookup boxes an Integer only to unbox it again. I want the same behaviour, with badges and role-dependent blocks appearing and disappearing exactly as now, written so the intent is obvious at a glance and every visibility assignment reads the same way.

Right now `updateView`, `bindView`, `onClose` and the click handler all pass literal 8 and 0 to `setVisibility` or compare `getVisibility()` against 8. The javadoc on `onClose` has to remind the reader that 8 is View.GONE, and the comment in `updateView` spells out 0 and 8 in brackets. The code works, but anyone reading it has to translate numbers. Worse, the style is inconsistent. In `updateView`, `gbeanNotifiTxt` and `verifyNotifiTxt` get an inline ternary. `orderNotifiTxt`, `sysNotifiTxt` and `addNotifiTxt` each go through an aliased `ImageView` local and an if/else that fills `active`, `active2` or `active4`. In `bindView`, `mSystemMessageBlock` is a ternary while the four views after it get the long form.

There is also a small oddity in `bindView`: `active3` is reused for both `profile_kindergarten_registered_num` and `profile_invite_kindergarten_registered_num`. It is harmless because each if/else assigns it fresh from `isDirector`, but it is the kind of thing that invites a copy-paste mistake later. Collapsing everything to direct calls on the fields removes the aliases and the shared local.

My plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE. I'll write each badge and role-visibility assignment as a single ternary on the field itself, and delete the now-unused `active*` declarations. I considered a small helper that takes a flag string and returns a visibility. The five badge checks would collapse nicely, but that adds a new method for a purely cosmetic cleanup. The ternaries already read clearly once the constants are named, so I'll keep it inline. The class already refers to `View` as a type for the registered-text fields, so `View.GONE` and `View.VISIBLE` should resolve without new imports; that is worth confirming when compiling.

I have to keep each condition's polarity exactly as it is. For the badges, the hidden case is when the flag is empty or not equal to "1", so GONE stays in the true branch. In `bindView`, `isParent` hides the system block and `integrate_img`, while `isDirector` shows the three director-only views, so there VISIBLE is the true branch. Flipping either would silently change who sees what. The `onClose` comparison has to keep checking the same four views (order, sys, verify, add) and keep leaving out `gbeanNotifiTxt`. The ordering also matters: `onClose` still runs after all badges are set in `updateView`.

For the grade, `Integer.valueOf(lfinfo.point)` followed by `.intValue()` becomes a plain `int` assigned from `Integer.valueOf`, with auto-unboxing. The existing comment says a non-numeric value makes `Integer.valueOf` throw. That stays true, because I'm keeping the same parse call rather than switching to `Integer.parseInt` or adding a try/catch, so the failure behaviour doesn't change underneath that comment. The empty-point branch still goes to `Getgrade(0)` as before. I'll trim the comments so they describe intent instead of decoding numbers.

The click handler cases for the gulu bean, order center, system message, verify message and add message each just swap `setVisibility(8)` for `setVisibility(View.GONE)`. `MessageUtils.setIsHasSysMsg(false)` and the `verify` branching around `addNotifiTxt` stay untouched.

A test should pin down that, for each of hasGbean, hasOrder, hasSysInfo, hasFriVerify and hasJoinVerify, a value of "1" makes the matching badge VISIBLE while null, empty or "0" make it GONE. It should check that `hideShowNotification` gets true only when the four non-bean badges are all GONE, and that a visible gbean badge doesn't affect that. For `bindView`, it should cover parent, teacher and director roles against the system block, grade image and the three director rows. It should also confirm that an empty point string yields grade 0.